The edge parser for nested and folder graphs refers to its graph library through single-letter names: d for an edge, p for a node, V for the graph, and a fully qualified Q.p for the hierarchy manager. The code is hard to read and hard to review. Anyone tracing how inter-folder edges are resolved has to keep a mental lookup table. The code should use descriptive type names for graphs, nodes, edges and the hierarchy manager, consistent with the neighbouring parsers. Parsing behaviour must not change.

EdgeParser2 holds a V graph, an id map, a d edge and a FolderGraphParser. Its handling looks up the hierarchy manager through org.calderio.graphml.Q.p.getHierarchyManager, returns early if there is none, and resolves source and target paths through findNode. findNode returns a p taken from id2Node, or walks a "folder:node" path through the folder parsers. The code then fetches a representative d from parser.id2Edge using an Integer key. Nothing in this logic is wrong. The problem is that the type names say nothing, and the same renaming is already happening in FolderGraphParser, NestedGraphParser and elsewhere. Those files now import Graph2D, Node, Edge, NodeList and HierarchyManager.

I'll switch the imports to Graph2D from P, Node and Edge from h, and HierarchyManager from Q. Then I'll update the field types, the constructor signature, the local variables, the casts, and findNode's return type. The tempting shortcut would be to keep the old imports and only rename the locals. That would leave the Q.p and h.p name clash, which is exactly why the fully qualified reference exists today. Importing HierarchyManager removes that clash, so the call reads cleanly.

The semantics must stay as they are. The null checks on the hierarchy manager and on the resolved nodes stay. The Integer-keyed lookups in id2Edge and id2Node, and the comments about key types, also stay as they are. findNode's return type changes, so any subclass that overrides it, and any caller that stores its result, probably needs the matching change and should be checked. The constructor now takes Graph2D, so the factory that creates this parser needs a look too. Tests should parse a graph with folder nodes and an edge between nodes in different folders. They should confirm that the edge is still resolved through the representative edge, and that a missing parser or node still logs rather than throws.